When compressed spread JSON is loaded into a named sheet that the workbook does not hold yet, the parsed data does not show up in the workbook. Iterating the sheets misses it and the cells are lost. The named sheet should become part of the workbook, carrying its data.

Today the method first sets selectNowSheetName when the workbook has no sheets yet. It then calls getSheet(sheetName), decompresses the JSON through GzipTools, parses the data into the returned DataTableManager and overwrites nameStyles afterwards. The comment says this follows the compressed-JSON constructor. If getSheet returns a fresh manager for an unknown name without registering it, which is probably what happens, the data goes into an object that this.sheets never holds. The empty-workbook case is the most visible one: the sheet gets selected but is never stored.

I could make getSheet itself register missing sheets. But other callers probably treat it as a plain lookup, and that needs a look before I change its behaviour. So I add the manager to this.sheets in this method only, and only when sheets.contains reports it missing. That way a sheet that is already present is not added twice. contains depends on DataTableManager's equality, so this is worth confirming. I also update the comment. A test should load into an empty manager and check that the sheet is selected, iterable and holds the cells. It should also load the same name again and check that the sheet count does not grow.